The outlet list call in PosApi decodes each entry as the same Outlet type used elsewhere. The paginated outlet search response has its own shape, so list entries are not read correctly. The call should return list items in the shape that endpoint actually sends.

Right now getOutlets posts a TransactionSearchRequest to v1/outlet-v1 and declares Single<PaginatedResponse<Outlet>>. The same search body also drives the users list and the other paginated list. The outlets repository's loadPage hands back whatever getOutlets returns, and it is meant to yield PaginatedResponse<Outlet2>. So the API method has to declare Outlet2 as its element type, and I need to import app.merchant.model.Outlet2 alongside the existing Outlet import. Outlet itself stays in use for the other calls and the repository still imports it, so I keep it and do not reshape it. Changing it would probably break the detail and create flows that rely on it.

The repository's loadPage already expects Outlet2, but other callers of getOutlets need a look, along with any list adapters or mappers. A test should feed a sample outlet-v1 page through the converter and check that the Outlet2 fields and the paging metadata come through.